The test driver that runs the app under Robolectric can't yet carry out the car-check flows. Four things go wrong. It treats the screen as settled while app worker threads are still running. Writing the camera photo fails when the content resolver's stream is closed. Screen dumps and lookups include ViewPager pages that are not on screen. And a list row can't be reached if it is scrolled out of view. Users also need a way to touch a control inside a list row, such as a radio button or checkbox, the way a finger does. A `tap LIST POSITION KEY` command is wanted for this. Without these, the car-check scenarios can't be scripted or tested.

Today `settle()` polls the screen text and counts how many times in a row it stays the same. Once it is stable long enough, the driver moves on. That is fine when all the work happens on the main looper. The car-check flow is different: it runs Room queries and uploads on worker threads, and the text can stay still while those are mid-flight. So I want "still" to also require that no app thread is busy. The simplest signal I have is `Thread.getAllStackTraces()`. If any thread has a frame in the `com.telneza.dlvmanager.` package, the app is still working. The test runner's own thread will have app frames too, since the driver itself lives in that package, so I exclude stacks containing `org.junit.`. The check is coarse. An idle pooled thread parked in app code would keep it busy forever, so that case probably needs a look. But it needs no hooks in the app.

The photo path currently writes to `openOutputStream(out)` on the content resolver. Closing that stream under Robolectric needs `java.io` opened reflectively, which the test JVM does not allow. Opening a file descriptor through `openFileDescriptor(out, "w")` and wrapping it in a plain `FileOutputStream` avoids that close path. I'll leave a comment on why, so nobody reverts it to the shorter call.

Screens in this flow use a ViewPager. Its off-screen pages are still attached and `isShown()`, so `dump` and `find` see their text and can match the wrong view. I'll add an `offPage` check. A child of a ViewPager counts as off-page when it is not a decor view and its left edge differs from the pager's `getScrollX()`. Decor views, such as tab strips, must stay visible, which is why `ViewPager.LayoutParams.isDecor` is tested. Both `dump` and `find` skip off-page children, so the dump and the lookup agree.

For lists, `item()` currently calls `findViewHolderForAdapterPosition(position)` directly. That returns null for rows that are not laid out, and the car check has rows beyond the first screen. A shared `row()` helper will call `scrollToPosition` and then settle, so the layout happens before the holder is fetched. Clicking a whole row isn't enough for the check items, though. Those rows hold radio buttons and checkboxes, and their adapters react to touch listeners as well as clicks. So `tap(list, position, key)` finds KEY within the row. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent`, so any touch listener fires and the view's normal click follows. Calling `performClick` alone would skip the touch listener. The AdapterView branch of `item()` stays as it is. `tap` casts to RecyclerView, which is enough for these screens.

The commands parser needs a `tap` word. I'll split that line into four parts, so KEY can hold spaces when it is matched by text. The doc comment's word list needs the same addition.

Tests should drive the whole daily check with taps on rows 0, 1 and 3, including row 3, which only appears after scrolling. They should take a photo and confirm the report and photo rows reach the server. A case tapping the locked row 2 should show that the earlier abnormal items stay locked. Those tests only pass if `settle` waits for the worker threads, since the server state is read right after the final click.